The online pay result handler does not fit the rest of the wallet SDK's pay flow. It takes its consumer type from an `app.net` alias instead of RxJava's `Consumer` directly. Its error-dialog buttons are wired to listener classes that do not match the ones the flow uses. The online pay result path should compile against RxJava again. On each error code, the buttons should do the right thing: refresh the pay page, open password recovery, or go to adding a card. Right now a failed online payment cannot be recovered from this screen.

`OnlinePayResultHandler` implements a `ResultConsumer` imported from `app.net` and keeps `pay` and `businessCode` as plain properties. For `EJ0000302`, `EJ0000120` and `EJ0000121` it attaches listeners named after the dialog role, such as `OnlinePayCancelListener`, `OnlinePayRetryListener` and `OnlinePayBindCardListener`. The `Activity`-side callers and `WalletPayTransferClosure` are moving to import RxJava's `Consumer` as `ResultConsumer` or `ValueConsumer`. The transfer closure also hands its dialog listeners a small contract instead of the concrete class. The online handler needs the same treatment or it falls out of step.

I will import `io.reactivex.functions.Consumer as ResultConsumer`, keeping the alias so `accept` stays untouched. Rather than passing the generic `OnlinePayResultHandler<T>` into each listener, I'll introduce an `OnlinePayCallback` interface exposing `pay` and `businessCode`. The handler implements it by overriding those two properties. This keeps the listeners from depending on a generic class whose `T` they never use, and it mirrors the transfer closure. The listeners then get names that say what they do:
- `EJ0000302` cancel refreshes, confirm opens find-password.
- `EJ0000120` confirm refreshes.
- `EJ0000121` cancel refreshes again, confirm adds a card.

Those listener classes need a look to confirm they exist, accept `OnlinePayCallback`, and reach `pay` and `businessCode` through it.

The `EJ0000312` face-result branch and the unknown-error fallback stay as they are. A test should feed `accept` a result for each of `EJ0000302`, `EJ0000120` and `EJ0000121`. It should check that each button triggers the expected refresh, find-password or add-card action with the original `businessCode`.